The pause flow test checks only that nothing moves while paused and that play picks up where it left off. It never checks that the game music stops while the pause menu is up and starts again on resume. It also never checks that the Options screen can be opened from the pause menu and closed back to it. A regression in either would go unnoticed, so the test should cover both.

At the moment the pause test taps to pause and runs the driver for a second, then asserts the falling item's Y is unchanged. It taps (240, 286) to resume and confirms the GameScene, the same ticket and the same stack size come back, and that the item falls again. It then checks that back re-opens the PauseGameOverlay. Sound is never checked, and the pause menu's options entry is never exercised. I want to pin both down inside this existing scenario, not in a separate test, because what matters is the options round trip happening in the middle of a real paused game.

While paused, I assert that track 1 of `mMusicManager.getTracks()` reports false from `i()`. The method name is unclear, but it probably means "is playing". I then tap (240, 365) and expect an OptionsOverlay, and tap (402, 200) and expect to be back on the PauseGameOverlay. Only after that comes the usual resume tap. Once the game has run for 0.1s, the same track should report true. This catches two cases: the options overlay dropping the player somewhere other than the pause menu, and music that never restarts after a detour through options. The coordinates need checking against the actual button layout, and the new imports `assertFalse` and OptionsOverlay must be added.